The adapter refresh calls in the scramble tile click handler, and in similar adapter code across the app, use the unclear short name `d()`. Anyone reading them has to guess that they redraw the list. They should use the standard RecyclerView refresh name so the intent is obvious.

In `ScrambleItemClickListener2`, both branches follow the same steps, except that only the first also hides `emptyHint`. They set `choiceAdapter.selected` to false, append a new `ItemScramble` to `answerTiles` or `titleTiles`, and then call `answerAdapter.d()`. After that they post a `DelayedTileRunnable` to the main looper with a 10 ms delay. The call is meant to tell the adapter its data changed, but the name `d()` doesn't say so. I'll use `notifyDataSetChanged()` at both sites. The calls stay in the same places in the same order, so the emptyHint being hidden and the delayed runnable behave exactly as they do now.

Renaming only this file would leave the codebase mixed. The same `d()` refresh also shows up in `ScrambleAnimationListener`, the wiki fragments, the terms callbacks, `AppsCallback` and `ResponseHandler`, so I'm renaming all of them together. I still need to check that every `d()` call I touch really is the RecyclerView adapter refresh and not some other method with the same name. A test should confirm that adding a tile still refreshes the answer list before the delayed animation runs.